The connect screen starts a data download in onCreate, but it only listens on the event bus while resumed. If the download-success event arrives while the screen is paused, for example behind another activity, the event is missed and the screen stays on the spinner forever. The screen should receive the success event whenever it arrives during its lifetime. It should act on that success only once, even if a later download posts the same event again.

At present the activity registers with mBus in onResume and unregisters in onPause. Meanwhile onCreate calls CIntentServiceCommand.startService, and that download finishes asynchronously, posting DownloadDataSuccessEvent on the bus. If the screen is not resumed at that moment, nothing is subscribed and the event is lost. Because the start happens only in onCreate, nothing re-triggers the download, so the spinner never goes away. I will register in onCreate, just before starting the service so the subscription exists before any result can come back, and unregister in onDestroy. I keep the same try/catch with Timber.e so a bus failure never breaks a lifecycle callback. I also update the subscriber's doc comment to say delivery happens between onCreate and onDestroy.

Staying registered while in the background creates a second risk. This screen can sit below registration, and registration's own download posts the same success event, which this screen would now also handle. So once the handler finds a matching supplier, it unregisters before acting, and only the first real success counts. If the supplier lookup returns null, the handler returns early and stays registered, so a later event can still complete it. Unregistering twice, once in the handler and again in onDestroy, may throw depending on the bus. The catch covers that, but it is probably worth checking how mBus behaves there. A test should post the success event while the activity is paused and confirm it is handled. It should then post the event a second time and confirm it is ignored.